When the search text changes in the CI master view, the new search seems to carry on from whatever page the previous search or scrolling had reached. That can skip or misorder results. Every new search, whether for groups or other lists, should start from its first page of results.

The debounced searchRunnable reads searchEditText's text when it runs. It sets searchStopButton visible only when getQuiz() is non-null and the text is non-empty. It then picks the API manager via getListManager() and calls searchGroups for ApiEndpoint.GROUP_LIST, or the other search path otherwise. Nothing in it clears paging state. So after the user has scrolled into later pages, a fresh query probably requests a later page offset, and the results look empty or incomplete. The comment above the runnable still mentions openNotes when the condition actually checks getQuiz(), so I'll correct that as well.

I plan to call a resetPaging() helper in the runnable right after getListManager(), before the endpoint branch, so both search paths start at page one. Resetting inside each search method would miss callers that share this state. I don't reset on every keystroke, because the debounced run is the real "new search" point. The helper itself needs to be written elsewhere. It should probably reset the page counter and any end-of-list or loading flag used by the scroll-to-load logic. A test should scroll to page two, change the query, and check that the next request asks for the first page on both the group and non-group endpoints.